The default "周末做什么？" list in CheckeredList builds its "玩…" entry through the older `BaseApplication.instance` reference, while the rest of the app is moving to one shared application context. It should use that same context so it stays consistent and keeps building once the old reference goes away.

For KEY_DATA, the default data in CheckeredList sets the title "周末做什么？" and a fixed list of eight activities. The fifth entry is "玩" joined to DecodeTextView.resolveDecodedString(BaseApplication.instance, R.string.common_game). The project is settling on BaseApplication.application as the single global context: RewardManager is dropping appContext for it, and the new account model already reads it. If this call keeps using instance, the file probably breaks or drifts once the other aliases are retired. So I only swap the context argument. Wrapping the context in a helper isn't worth it for a one-argument swap.

The call runs whenever default data is built, so application has to be set by then, the same assumption instance carried. I should still check that application is assigned at least as early as instance was, and search for any other users of instance or appContext. A test should check that the KEY_DATA default list still has its eight entries, with the fifth being "玩" plus the decoded common_game string, and the title unchanged.